The suspend-lambda classes, including TamperedFileCleanupContinuation, implement the raw Function1 and Function2 interfaces. That produces raw-type and unchecked warnings wherever they are used. I want them to declare parameterized supertypes so the code compiles cleanly without changing how it behaves.

TamperedFileCleanupContinuation extends SuspendLambda and implements the bare Function1. Every caller that hands it to something expecting a typed Function1 gets a raw-type or unchecked warning. The same pattern runs through the other continuation classes, like DeleteAllContinuation, RecordsQueryContinuation and the orchestrator lambdas. It also shows up in the Function2 ones, such as BlocklistFetchContinuation and WithNonCancellableLockContinuation2. I want to fix them all together so the warnings go away as a group.

I'll use Object for every type argument: Function1<Object, Object> and Function2<Object, Object, Object>. I won't try for precise types like Continuation or a specific result type. The existing method signatures, for example create(Object, Continuation), already work on Object, and narrower arguments would force bridge and override changes I don't want. Erasure leaves runtime dispatch the same. Existing invoke overrides should still match, but I need to check the files I'm not touching here. Fields typed as raw Function1, like block in WithNonCancellableLockContinuation2, stay as they are for now. A test can just confirm the project compiles and that these classes are still instances of Function1 or Function2.